The mortgage "borrow more" base info from the bank offers only employment types and marital statuses. The new accommodation step has no list of home types for the customer to choose from. The bank's offered home types need to reach the app with the base info.

MortgageMoreBaseInfo.InputParams now holds two nullable lists, employment and maritalStatus. It is deserialized from the bank's base-info response. The accommodation step is being built: ApplicationCollateral gains an accommodationType, and AccommodationItem flags an invalid accommodation type. That step needs the set of AccommodationType values to show as choices, and today nothing carries that set. I add a third nullable list, accommodation, of AccommodationType. It defaults to null like its siblings, so responses without the field still parse, and the existing callers that build InputParams with named or positional arguments for the first two keep compiling.

I also update the class comment so it mentions home types. I'm splitting the constructor over several lines for readability. I still need to check that the JSON key the bank sends matches "accommodation", and that AccommodationType deserializes from its values. The code that builds the type picker should treat a null or empty list as "no choices" instead of crashing. A test should parse a base-info payload with and without the accommodation array and check the resulting list.